When the system recreates the screen, for example after a rotation or process restore, the sign-in board comes back showing day 0 unsigned and has no listener to report to. That misleads the user about their sign-in state. A recreated board should close instead of showing wrong data.

SignInDialog keeps signDays, todaySign, supSign and mOnSignInListener only in fields set by its parameterised constructor. None of them go into arguments or saved state. When the framework rebuilds the fragment it uses the empty constructor, so the dialog shows the day-0 unsigned layout until querySignData overwrites it, and taps go nowhere because the listener is gone. One fix is to move the values into arguments and re-bind the listener. That is more work, and the listener still could not be restored. Instead I check savedInstanceState in onCreate, after setStyle. If it is non-null, I call dismissAllowingStateLoss, since state may already be saved at that point.

SimpleTipDialog, TipDialog and ExchangeSuccessDialog have the same weakness and get the same guard. Where onDestroy touches adView, it needs a null check, because the view may never be made. I also update the empty-constructor Javadoc. A Robolectric test should show the board with a pending make-up sign, recreate the activity, idle briefly, and assert that no SignInDialog is shown.